The popup-window field misbehaves in three ways. When the field has no clean icon, enabling or disabling it shows or hides whatever unrelated element happens to follow the input. Selecting a row in the popup runs the select handler against the wrong object. And two values that are both empty are reported as different, so an unchanged empty field looks modified. All three should behave correctly.

In doEnableView and doDisableView I call next(0) and next(1) on the input unconditionally. The comment says next(1) is the clean icon, but that icon exists only when enableClean is set. Without it, next(1) points at some other sibling, which then gets shown or hidden by mistake. The simplest fix is to touch next(1) only when enableClean is true. Searching for the icon by class would also work, but the rest of the code already relies on position. In the popup options, onSelect is bound with `this`, which inside the anonymous initializer is the options object and not the PopupWinElement. I'll bind it to PopupWinElement.this so the handler sees the element's own state.

In the equality check, the first test rejects a pair where exactly one side is empty. When both are empty, though, myVal != otherVal can still be true, for example null against an empty string, so equal values are reported as different. I'll skip that comparison when myVal is empty. Tests should cover enable and disable with and without enableClean, a row selection reaching the element's state, and null versus empty comparing as equal.